When a request in the test-drive add screen fails with a non-2xx response, the app only shows a message if the error body is JSON with an "errorMsg" field. If the body is missing, is not JSON, or lacks that field, the exception is printed to the log and the user sees nothing, as though the action silently did nothing. Every failed request should give the user some visible feedback, at least the HTTP status, so they know the operation failed. The same silent behaviour exists in many other presenters and should be fixed there too.

In this presenter, three response handlers each have the same failure branch: the generic first call, the one that ends in addTestDrive, and the one that ends in modityTestDrive. Each reads bean.errorBody().string(), parses it as a JSONObject, takes getString("errorMsg") and toasts it. The whole block sits in a try/catch on Exception, and the catch only calls printStackTrace. So a null errorBody, a body that is not JSON, or JSON without the key all end quietly. That is likely with gateway errors or HTML error pages.

The smallest fix is to toast a fallback inside each catch, built from bean.code() and bean.message(). Both come from the Retrofit response and do not depend on the body, so they are still usable when reading or parsing the body failed. I could pull this into a shared helper on BasePresenter, and the repeated blocks across presenters suggest one. But that is a wider refactor. Keeping the fix local to each catch keeps the change mechanical and easy to review. The comments above each block say the failure is only logged, so they need updating to describe the fallback. The same edit goes into the other presenters that use this pattern.

One edge case: bean.message() can be empty on HTTP/2, so the toast may show just the code and a space. That is still better than nothing. A test should mock an unsuccessful response with a non-JSON body and check that the code-plus-message toast appears. It should also use a valid errorMsg body to check that only the server message is toasted.